After the sensor socket connection closes or the read loop ends, the add-sensor screen never reconnects: later sends assume the old connection is still open. Each send should open a fresh connection, with its own reader, whenever none is currently open.

Today sendRunnable connects only while isConn is false. Once a connect succeeds, isConn stays true for the life of the activity, even after readRunnable's loop finishes. So after the link drops, every later send skips the reconnect and probably writes to a dead socket. A second issue is the read flag. If the earlier reader stopped because isRead went false, a newly started reader would likely exit at once. I need to set isRead to true right before starting the new read thread, and set isConn back to false after the read loop exits. The reader's lifetime then marks whether a connection is open.

Since reconnects can now happen repeatedly, two sends running at once could both see isConn false and open two connections with two readers. Making run synchronized on the runnable closes that window without any wider locking. A test should drop the connection, let the reader finish, then send again and check that exactly one new connect and one new reader thread happen.